In the photo viewer, the activity field that holds the PhotoViewAttacher is called countdownTask. The activity also runs a real countdown, so the name misleads anyone reading the load callback or the teardown code. Rename it to say what it actually holds, with no change in behaviour.

PhotoViewActivity keeps a PhotoViewAttacher in a field named countdownTask. It sits right next to mCountdownText and countdownHandler, which do handle the countdown. PhotoLoadCallback.onSuccess assigns a fresh attacher built on mPhotoImage to that field and sets FIT_CENTER. onDestroy calls cleanup() on it and nulls it out. The name implies a timer, so a reader could think cleanup() stops the countdown, when countdownHandler.removeCallbacksAndMessages does that. I'm renaming the field to photoViewAttacher. I'm also renaming the callback's constructor parameter from photo to activity, so it matches the field it fills, and fixing the Javadoc that mentions the old name.

This is a pure rename. The field stays package-private and the null check and cleanup in onDestroy stay the same, so no logic changes. Since the field isn't private, I'll search the whole project for other references to countdownTask so nothing breaks at compile time. A test would only need to confirm that onSuccess still leaves a non-null attacher with FIT_CENTER scaling, and that onDestroy cleans it up and clears it.